The playlist cache sync task that uses `audioCacheService` still reads its two switches from `NetworkState`. It also calls playlist, audio-item and cache-service methods under names that the other cache sync and refresh tasks no longer use. The sibling tasks are being moved onto one shared vocabulary for the same concepts, and this task is now the odd one out.

It should use that same vocabulary. The behaviour must not change: clearing stale cached flags, starting queued downloads for remote cacheable items, and honouring cancellation all work as they do now. Keeping it in line means later changes to these APIs don't have to handle a separate variant.

The task runs a loop over `this.radio.playlist` in two places: the branch with the audio service and the fallback branch without it. The service branch decides `resumable` by comparing its playlist with the service's playlist. It uses the service's current item only when the two match, and otherwise uses `AudioItem.empty()`. For each non-null entry, it checks whether the cache service knows the URL. If so, it clears the cached flag with `putBoolean(url, false)` when the item is marked cached but caching is disabled or the radio doesn't consider the URL valid, and it sets `refresh`. When `sync` is on and the entry is `QUEUED`, it starts a download, but only for items that are downloadable and not local. The fallback loop does the same flag clearing without the current-item logic.

The problem is naming, not logic. The task asks `NetworkState` for both switches and calls `isSamePlaylist`, `get`, `isSameItem`, `contains`, `isItemActive`, `isDownloadable` and `getLocation().isLocal()`. The sibling tasks (`CacheSyncTask22`, `SecondaryCacheRefreshTask`, `CacheRefreshTask6`) are moving to `Settings.isCacheEnabled`/`isAutoCacheEnabled`, `playlist.matches`/`getItem`, `isSameAs`, `hasKey`/`getItem`, `isCached` and `isCacheable`. I'll do a straight one-to-one substitution in both loops. I won't restructure or try to share a helper with `CacheSyncTask22`, even though the two files are nearly identical; that would be a bigger change than this alignment needs.

The local check is the one substitution that needs care. For the download guard, `CacheSyncTask22` uses `getTrackType().isRemote()` in place of `!getLocation().isLocal()`, and I'll follow it. I still need to confirm that every track type not counted as local reports `isRemote()` as true; otherwise some items would quietly stop being downloaded. `SecondaryCacheRefreshTask` uses `!isLiveStream()` there instead, so the track-type predicates are not interchangeable and I shouldn't copy that one. I also need to check two other things. First, whether `Settings.isAutoCacheEnabled()` covers whatever network condition `NetworkState.isDownloadAllowed()` may have checked. Second, whether the radio's `isCached(url)` has the same meaning as `isItemActive(url)` did for deciding validity.

The loop guards stay as they are: the `itemCount` bound, the `!this.isCancelled()` check and the null-item skip. So do the `putBoolean(url, false)` and `startDownload(url, false, false)` calls. The remaining work is making sure the other references compile: `AudioItem`, the playlist class, `CacheItem`'s service and the radio class must all expose the new names. Further files change too, so callers elsewhere probably need the same renames.

A test should pin down the unchanged behaviour. With caching disabled, every cached entry gets its flag cleared and `refresh` becomes true. With caching enabled, only entries the radio reports as not cached are cleared. With auto-cache on, a queued remote cacheable item triggers a download, while a local item or a non-cacheable item does not. When the service's playlist differs from the radio's, no entry is treated as current. Cancelling mid-loop stops further processing, and entries already handled stay changed.